When a notification action's request succeeds in the notification bell screen, the reload that follows can leave the loading indicator stuck or hide it too early. The list can also show stale rows while it refills. The loading state and the list should stay consistent during a refresh.

Today, in the success listener of the action request, the code calls getJsonRequestNotification() to reload the list. Only after that call returns does it run progressDialog.hideProgressView() and set isRunning to false. The reload shows its own progress dialog and sets isRunning itself. Those two trailing lines run as soon as the reload is queued, not when it finishes. So they hide the new request's dialog and clear its running flag while it is still in flight, which allows duplicate requests. I'll move the hide and the flag reset to before the reload call, so they close out the finished request and the reload then sets its own state.

Also, getJsonRequestNotification() clears notificationList without telling mAdapter. The RecyclerView or ListView then holds a stale view of data that no longer exists, which can show old rows or cause an inconsistency error. I'll call notifyDataSetChanged() after the clear, guarded by a null check because the adapter may not exist on the first load. A test should check that after a successful action the progress view stays visible until the reload responds, and that isRunning stays true during it.